The item bindings and the RecyclerView adapter identify the itemBean variable by the hard-coded integer 1. If the generated variable ids ever change, items stop receiving their data without any error. Bind and notify by the itemBean variable's actual id instead.

Right now ItemExchangeBindingImpl.setVariable treats variableId 1 as itemBean, and setItemBean calls notifyPropertyChanged(1). The generic DataBindingAdapter passes 1 to setVariable for every item layout, and its comment says so. The number only works while itemBean happens to be id 1 in the generated BR class. That class is probably numbered by the build across all binding variables, so adding another variable anywhere could shift it. The adapter would then hand the bean to the wrong slot. setVariable would just return false, and the rows would render without their data, with no crash.

The fix is to use BR.itemBean everywhere: in this file's check and notify calls, in the other item binding impls, and in the adapter's onBindViewHolder. I'm keeping the existing structure and not adding per-adapter ids, because every item layout shares the itemBean name. Other layouts with different variable names would still need a look. A test should bind an item and assert that setVariable(BR.itemBean, bean) returns true and that the bean's fields render.